The hit-test helper in HscGestureListener uses placeholder names such as paramMotionEvent, paramView, arrayOfInt and i/j/k/m. The names hide which value is which edge of the rectangle. The method should read clearly so that future edits to touch handling do not mix up coordinates, and its behavior must stay exactly the same.

isViewTouched takes the child's on-screen location from getLocationOnScreen and builds a Rect from it. Left is location[0], top is location[1], and right and bottom add the child's width and height. It then checks whether the event's raw X and Y, cast to int, fall inside via Rect.contains. The logic is fine. The problem is that the sequence i, k, j, m passed to set is easy to misread as being in the wrong order. I am renaming the parameters to event and child, the array to location, the rect to rect, and the four ints to left, top, right and bottom, so the set call reads in its natural order.

I am not restructuring the method, for example by inlining into Rect's constructor, because a pure rename keeps the edge behavior the existing comment describes. That covers raw coordinates and Rect.contains treating right and bottom as outside. onDown still uses paramMotionEvent, so the class may need a further naming pass. The same cleanup applies to TextViewBinder's onTextEdited parameter. No behavior changes, so existing touch tests should pass unchanged. A useful test would pin that a touch exactly on the right or bottom edge counts as a miss.